The connection config widget model can crash while it builds or reads its internal string table. If the packed blob is empty, initialization throws. If a lookup hits a slot that has no stored entry, the lookup throws. Both cases should be tolerated so the widget still comes up, and a missing string should come back empty instead.

Table setup loops with `while (true)` and takes fixed-size chunks from `blob` via `substring(position, position + chunkLength)`, starting at `chunkLength = 8`. With an empty blob the first `substring` call is already out of range, so it throws before any exit check later in the loop can run. Guarding the loop on `blob.isNotEmpty()` skips the work entirely when there is nothing to read and leaves the table empty. Separately, `decryptString` dereferences `encryptedStrings[slot]!!`, so an index that maps to an unfilled slot throws a NullPointerException. I return an empty string there instead of a more descriptive exception, because these strings are probably used as display text and a blank label is better than a failed widget. That empty result is not stored in `decryptedStrings`.

One edge case stays open. A slot that holds an empty string still fails on `chars[0]`, so I need to check whether that can happen. I am also adding the `coroutineScope` import here and in another file. I should confirm it does not clash with the kotlinx one in any call site. Tests should check that an empty blob initializes without throwing and that an unknown index returns "".